The privacy-agreement text and the token-refresh-before-main flow on the change-password screen have to keep working with the shared clickable-span helper and the account view model now that their APIs are being unified. Each screen currently names the helper's parameters differently, so the call sites drift apart and break whenever those APIs change.

ChangePasswordActivity builds the "用户协议" and "隐私政策" links with setClickableSpansFromResource, passing isBold = false and colorResId = R.color.blue. RegisterActivity passes false positionally and uses linkColorRes for the colour. The named arguments don't line up across screens, so the helper's signature is being settled on a single colour parameter, colorSet, with the boolean named line. I'm keeping the false value and R.color.blue as they are. What line controls is probably a decoration such as underline rather than bold, and that still needs a look before I decide whether false remains the right value here. When the token is expired, this screen calls accountViewModel.refreshToken with a success lambda that runs goToMain and a failure lambda. That entry point becomes handleResult, and the callback order stays the same.

I'm editing call sites only, with no local wrappers, so every screen goes through the same API. Other callers of both functions probably need the same edit, so I'll search the project for them. A test should confirm that tapping each link opens WebActivity with the correct url. It should also confirm that an expired token reaches goToMain only through the success callback.